Opening the task pool screen loads the order list twice: once at creation and again on the first resume right after. Coming back to the screen should still refresh the list, but a fresh launch should load it exactly once.

Right now the creation path sets isFirst to false just before the initial getTaskPoolOrders(this, false, false) call. onResume probably fetches only when isFirst is false. It then shows multipleView.showLoading() and calls getTaskPoolOrders again. Since onResume always runs right after creation, the flag is already cleared by then, so every launch makes a duplicate request and flashes the loading view. The flag is cleared one step too early.

Instead of adding a second flag or a timestamp check, I'll move the reset to the end of onResume. The first resume then sees isFirst still true and skips the fetch, and later resumes refresh. A side effect is that if the creation fetch is skipped because mPresenter or swipeRefreshTaskPool is null, the flag still gets cleared after the first resume, where before it stayed true. The field comment needs to describe the new timing. A test should check for exactly one getTaskPoolOrders call on launch, and one more, with the loading view, after pausing and resuming.